The interface method getDstbCtvdCore in DstbCtvdCoreMngr names its parameters dstbCtvdNo and dstbSrvrId, and its javadoc calls them a job number and a server ID. A consistency-check job is actually keyed by a date and a per-date sequence number. The signature and javadoc should say so, so callers pass the right values.

The getDstbCtvdCore declaration takes a String called dstbCtvdNo and an int called dstbSrvrId, and its javadoc describes them as a job number and a server ID. Elsewhere the job's basic row is read by date and sequence, as in _getCaDstbCtvdMDso().select(data.getDstbCtvdDt(), data.getDstbCtvdSeqNbr()). So the String is a job date and the int is that date's sequence number. The current names invite a caller to pass a server ID where a sequence number belongs. The types already match, so I only rename the parameters to dstbCtvdDt and dstbCtvdSeqNbr and rewrite the two @param lines.

Parameter names are not part of a Java signature, so implementations and callers still compile. Implementing classes probably carry the old names too, and those still need a look to keep them consistent. Related files are getting the same kind of naming cleanup, such as the pgNbr/pgCnt parameters and the MIO-named helpers. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the build still compiling.